The bingo controller no longer builds against the current model and utility APIs. A sequence update's game state may now be missing, and the seconds-to-milliseconds helper is an extension on Long rather than a free function. Bingo sequence and winner-display handling should compile and behave as before.

In handleSequenceUpdate I pass networkCurrSequence.gameState straight into dispatchState, which expects a non-null String. If the field is nullable in NetworkCurrSequence, that call no longer compiles. The smallest fix that keeps the call shape is to fall back to an empty string. I also need to check how dispatchState treats "" — probably it drops through to a default branch and does nothing harmful, but that needs a look. I could skip dispatch entirely when the state is null, but then the index update would be lost, so I'm keeping the call.

In handleSignal, the DISPLAY_WINNERS branch defaults to thirty seconds through secondsToMillis(30L). I'm switching it to the receiver form, 30L.secondsToMillis(), with the same value. A test should pin down that a sequence update with a null state still dispatches its index with sendAt 0, and that a DISPLAY_WINNERS signal without displayDuration ticks the timer with the thirty-second default in milliseconds.